Several screens have naming that misleads readers. There are misspellings such as `sucess`, and a service method `getTaskRUn` has odd casing. Callbacks from logout, accept, close and run-task calls all name their result `detailBean` whether or not it is a detail. There is also a generic `MessageEvent` handler. Names should say what they hold, so the code is easier to read and maintain, and behaviour should stay the same.

In UserFragment the download thread stores the disk-write outcome in `sucess` and posts message 0 on the handler when it is true. The logout subscription names its lambda argument `detailBean`, but it never reads it. It clears prefs and finishes the activity. The same copy-pasted `detailBean` appears for acceptTask and closeTask elsewhere. In getRunTask it actually holds a list of tasks. I'm renaming these to `success`, `result` and `tasks` so each name matches its meaning. The logic stays exactly the same.

The riskier part is the cross-file renames. `getTaskRUn` becomes `getTaskRun`, so its declaration in the service implementation, and probably an interface, must change together with every caller. `MessageEvent` becomes `onWorkAccept`. EventBus finds handlers by `@Subscribe`, not by method name, so the WorkAccept event should still trigger getRunTask, but that is worth checking. A test should confirm that a successful download still posts message 0, and that accepting a task still refreshes the running-task view.